The permissions API is awkward to use. Its two request methods are overloads that differ only by argument type. The grant checks are called isGranted and areGranted, which does not say that permissions are being asked about. The callback type is a bare nested Listener, which reads badly next to MainLifeCycle.Listener when a class implements both. Callers should be able to write hasPermission, hasPermissions, requestPermission, requestPermissions and implement Permissions.PermissionListener, with behaviour unchanged. This makes call sites self-explanatory and removes the clash between listener names.

ExtPermissions implements skeleton.main.Permissions. It answers isGranted for one permission by wrapping it in a one-element array and calling areGranted. Without an activity, every permission is reported as not granted. Both overloads of request hand a task to activityLifeCycle.withActivity: a RequestPermissionTask for a single string, and a RequestAllPermissionsTask for an array. Listeners of type Permissions.Listener are kept in a skeleton.util.Listeners built with Permissions.class, and notifyListeners passes the grant results to the listener it is given.

The trouble is mostly naming. Overloaded request calls are easy to mix up at the call site. Listener is a generic nested name: a class such as ShowLocationPromptUponFirstStart implements both MainLifeCycle.Listener and Permissions.Listener, and the two only differ by their qualifier. I am renaming rather than adding aliases or deprecated forwarders, because keeping both name sets would leave the ambiguity in place and double the interface surface. The locale chooser probably gets a similar naming pass with getLocale, setLocale, wrap and getResources, but that is its own file.

In ExtPermissions the bodies stay exactly as they are. hasPermission still delegates to hasPermissions with a single-element array, and the no-activity case still reports not granted. The listener field's type, add, remove and notifyListeners switch to PermissionListener. The Listeners instance is still constructed with Permissions.class, so whatever dispatch relies on that class token should behave as before, though I should confirm that Listeners does not look up the nested type by name. Every implementer of the old Listener and every caller of isGranted, areGranted and request has to be updated. That includes ShowLocationPromptUponFirstStart and a notify task whose functor type must be Permissions.PermissionListener. Anything calling the old names elsewhere in the project still needs a search, because the compiler will only catch callers inside the same build.

Tests should pin down three things. First, hasPermission and hasPermissions agree for a single permission and return false when there is no activity. Second, requestPermission and requestPermissions end up in requestFromActivity with the expected arrays. Third, a registered PermissionListener still receives the results, in order, when notifyListeners runs with matching permissions and grantResults arrays, and is left alone when either array is null.